When the multi-image panel is filled a second time with a new, non-empty set of images, the list of image HDF paths still holds the previous images' paths as well. It should hold only the paths of the images currently shown, so anything saved or restored from it matches what the user sees.

Right now, when size is non-zero, the loop appends hdfPath + "/" + id to imageHDFPaths for each PBIdentifiableNode, and nothing ever empties the list. A second call with new images therefore leaves stale entries from the earlier set. The existing comment says this outright. Whatever later reads imageHDFPaths, probably the save path that restoreNonDepthZone pairs with, would then see images that are no longer on screen.

I'll clear the list inside the size != 0 branch, just before the loop. Clearing it at the top of the method would empty the list on an empty call, though the documented behaviour is that such a call leaves the panel showing what it had; the paths must stay in step with the displayed images. I'll also rewrite the comment to match. Whether _imageContainer is emptied before a new fill is a separate question that still needs a look. A test should fill the panel twice with different non-empty sets and check that only the second set's paths remain. It should also check that a following empty call leaves those paths unchanged.